When the HTML-to-image capture aborts early, the page is not put back the way it was. This happens when the page measures as empty, produces no tiles, would need more tiles than allowed, or renders a tile that comes back empty or too large. On these paths canvases that were swapped out for capture stay swapped, so the WebView keeps showing altered content after the failure. Every failure path should leave the page's canvases restored, as the successful path presumably does, so a failed export doesn't corrupt what the user sees.

The injected capture script bails out at several points with send('sendCaptureDone', {ok: false, ...}) and a return. It does this when W or H is zero, when tiles is empty, when tiles.length exceeds MAX_TILE_COUNT, and inside the html2canvas .then when the tile's base64 is empty or longer than MAX_TILE_B64. Before these checks the script probably replaces live canvases with static snapshots so html2canvas can render them, and a restoreCanvases() helper undoes that. None of these early returns call restoreCanvases, so the replaced canvases stay in the DOM after a failed capture. I'd still confirm that the success path and the catch handler already call it.

The simplest fix is to call restoreCanvases() right before each failing send, keeping the existing structure. I could fold this into a single fail(err) helper that restores and then sends. That is tidier, but for now I want to stay in line with the existing pattern and only touch these exits. Restoring before the send matters: native may tear down or reuse the WebView as soon as it gets sendCaptureDone. restoreCanvases should be idempotent, or at least harmless if nothing was swapped. The empty-size exit may run before any swap, depending on where the swap happens, and that needs checking.

A test should force each failure: a zero-height page, a page too tall for the tile limit, and an oversized tile. It should then assert that the original canvas elements are back in the DOM and that the done message still carries the matching err value.